The parameter checks in the take-away goods API return bare numbers such as 6000014, 6000017, 6000018, 6000020, 6000021 and 6000022 when an argument is empty. The same habit runs through other API classes, and 6000017 is used for an empty main picture here but for an empty user id elsewhere. Callers and maintainers have to memorise these numbers, and nothing ties them together. Error codes should be defined once in the shared parameter-verification container, next to the user-id and store-id codes already there, and returned by name. Every returned value must stay exactly the same.

Every guard in this class returns a hard-coded int. An empty goodsId in getTakeAwayGoodsInfo, getTakeAwayOldGoodsInfo, deleteTakeAwayOldGoods, the edit method, deleteTakeAwayGoods and stopSaleTakeAwayGoods gives 6000014. An empty mainPic gives 6000017, an empty goodsName 6000018 and an empty goodSpeciJson 6000020. A classId of 0 in add, or an empty String classId in the category calls, gives 6000021. An empty className gives 6000022. The comments repeat these numbers, and so does the code, with nothing shared between them. Other API classes, including StoreMarketApi, ConsumerRedPacketApi, CollectApi, VipManagerApi, VerificationCodeApi and CityExpressCourierApi, follow the same pattern. Yet some of their checks already return ParamVerifyCodeContainer.APP_CODE_USERID_EMPTY or APP_CODE_STOREID_EMPTY.

The real problem is that ParamVerifyCodeContainer covers only some of the codes. The rest live as literals at each return, so a typo or a drifting value cannot be caught, and nobody can list which codes exist. I want all of them in that container and referenced from there.

I'm naming the constants after their numbers, PARAM_ERROR_CODE_06000014 and so on, rather than after meanings like "goods id empty". The same number already carries different meanings in different classes: 6000017 is an empty mainPic here but an empty userId or userid in StoreMarketApi. A meaning-based name would be wrong at some call sites, and splitting one number into two constants would hide that they collide. An enum or a per-class set of constants is another option the code invites, but the methods return int and callers compare against ints. An enum would break them, and per-class constants would scatter the definitions again. Keeping int constants in the existing container changes no signatures.

The main trap sits in the container itself. The names carry a leading zero, but in Java a literal written as 06000014 is octal and has a different value. 09000005 does not even compile. The values must be written as 6000014, 9000005, 2000031 and so on, exactly matching the old literals. Beyond that I keep every check in its present order and with its present condition. mainPic is still tested before goodsName, goodsId is still tested first in the edit method, and classid before className in the category update. classId in add is still compared only with 0, and edit still does not check classId. The comments quoting numeric codes stay accurate because the values do not change.

Besides this class, every API class that returns a bare code needs the same swap. That covers 6000001, 6000010 to 6000013 and 6000017, 5000001 to 5000003, 2000031 and 2000032, and 9000005. Each needs a matching constant in ParamVerifyCodeContainer. I'll also search for any other raw seven-digit returns so that none are left behind, and check that each of these files already imports the container or add the import.

A test should pin each new constant to its old literal value, so the octal mistake would be caught at once. It should also check that each method returns that constant for an empty argument and never invokes the callback. The ordering cases are worth covering too. An empty mainPic with an empty goodsName must give 6000017. An empty goodsId with other fields empty in edit must give 6000014. An empty classid with an empty className must give 6000021.